The live room's bottom sheet screens have fallen out of step with the component and sheet APIs they call, and the code no longer lines up with those APIs. The dismiss callback and sheet state are read through names and types that no longer match the sheet state holder. The font scale content has moved to a different components class. The sheet's top-corner shape is not requested the way the shape helper now expects. The sheets should build again and behave as before: they should dismiss correctly, show the expanded sheet's rounded top corners, and show font scale content in the dismissed state.

Right now the sheet host takes its callbacks from the `ModalBottomSheetStateHolder` returned by `rememberSheetStateHolder`. It reads `layoutScope.onDismiss` typed as `vh.a_2<jh.p_2>` and `layoutScope.sheetState` typed as `g5_2`, and hands both to `u2_2.a`. The holder now exposes the dismiss callback as `onDismissRequest`, and its sheet state is a `SheetState`. I will read those names and types directly and drop the `g5_2` import, which nothing else in this file needs.

The shape code is odd. It stores `m0.w_2.a` into a float called `shapeRes` that is never used, then calls `a5_2.a(2, composer)` with a bare int. The intent is the bottom sheet's expanded shape, meaning rounded top corners only. So I will pass a shape token, `m0.f_2.b`, into `a5_2.a` and cast the result to `u1_2`. That is where `standardShape` gets its type. A short comment will say it is the expanded shape, because the token name does not say so. I could keep the int form, but the helper's argument is probably a token now, and a magic `2` would hide what is being asked for. It stays inside the existing `composer.e(1683783414)` / `composer.J()` group, so the group structure does not change.

The dismissed state calls `FontScaleScreen.FontScaleContent`, and that composable now lives on `WelbeRixComposables`. I will switch the import and the call site. The first argument is the inset-padded modifier from `h3_2.a($this$SheetContent, topInset)`, and I will cast it to `Modifier`. `MviKt.MviScreen` and `ShareMenuKt.ShareMenu` take their lambdas as plain Kotlin function types. So I will cast `finalEventListener` to `Function1`, `sheetContent` to `Function4`, and `onDismiss` to the `Function0` form that `ShareMenu` expects. The other option is to change how those lambdas are declared upstream. That would spread into the other sheet classes, and casting at the call site keeps this fix local.

The casts are unchecked. If one of those objects does not actually implement the target interface, the failure shows up at runtime as a class cast error, not at build time. I need to confirm that the event listener, the sheet content lambda and the share dismiss lambda really implement those arities. The `$changed` masks must stay exactly as they are. That means `(paramChange << 3) & 0x70 | 0x6008` with default mask `4` for `MviScreen`, and `(param & 0x380) | 0x40` for `ShareMenu`. The argument positions do not move, and the existing comments about slot shifting still hold.

This does not stand alone. The sibling sheet lambdas, `SheetBodyContent` and `ModalSheetContent`, are being brought in line as well. Their `dismissReference` becomes a `LiveBottomSheetUiState`, `onShowUserDetail` takes a `WebPageRequest`, and the remembered hide-sheet and confirm callbacks change classes. The blur background helper is adjusted along the same lines. Anything else that constructs these sheets or reads the holder's old `onDismiss` field probably needs a look too.

For tests, the most important check is that every state of the live bottom sheet renders without a runtime cast failure. A test should confirm that dismissing through the sheet invokes the holder's dismiss request, and that the share menu's dismiss reaches the same callback. It should also confirm that the dismissed state renders the font scale content padded by the top inset. A screenshot or semantics check should show the sheet's rounded top corners. Recomposition with unchanged parameters should skip as before, which confirms the bit masks were left intact.